The menu presenter callback still works against the app's own copies of the action-mode state, panel menu and panel state types. The rest of the app is moving onto the real AppCompat delegate and menu classes, so this callback no longer fits. It should accept an AppCompatDelegate and MenuBuilder instead. Menu close, submenu close, insets handling and menu-open reporting must behave exactly as they do now. This matters because panels, the status guard and the window callback now live inside the library's delegate, and this callback has to reach that state.

Today the callback holds an ActionModeState owner and a classId. When a selection changes with id 3, it calls owner.closeMenu. For any other id, it resolves a submenu to its root menu and walks owner.panels looking for the PanelState whose menu is that root. For a root menu it calls closePanel(panelState, allClosing). For a submenu it calls openPanel(featureId, panelState, rootMenu) and then closePanel(panelState, true). The insets callback asks owner.applyInsets for a new top inset and rebuilds the insets only when that value differs from the current top. isSelectable sends onMenuOpened(108, menu) to the window callback when there is one: for id 3 with no further check, and for other ids only for a root menu while hasActionMode is set and isDestroyed is not. All of this touches plain fields and methods on the app's own types.

The need comes from the move to the real AppCompat classes. The spinner popup now extends ListPopupWindow, the back callback hands kind 0 to the delegate, and the grid listener works on BaseGridView. This callback has to follow, so the owner becomes AppCompatDelegate and the menu type becomes MenuBuilder. The trouble is that the delegate's implementation class is package-private, and so are the members I need on it and on its panel feature state. My code sits in app.core, outside that package, so I cannot name those members directly.

I could subclass something or put a shim class inside the androidx.appcompat package. A split package is brittle, though, and the other files already settle on reflective access through HiddenAccess. I will follow that. The mapping is: closeMenu becomes checkCloseActionMenu(MenuBuilder), panels becomes mPanels read as Object[], and each panel's menu and featureId are read by name. The submenu branch calls callOnPanelClosed(int, panel, Menu) and then closePanel(panel, boolean). The insets path calls updateStatusGuard(WindowInsetsCompat, Rect), wrapping the incoming ControllerState through toWindowInsets and WindowInsetsCompat.toWindowInsetsCompat. isSelectable reads mWindow, mHasActionBar and mDestroyed. The submenu branch used to call openPanel, but callOnPanelClosed is the name I look up. The old check was hasActionMode and the new one is mHasActionBar, yet the comment still talks about an active action mode. I will keep the comments as they are and note that the names differ.

There are edge cases. HiddenAccess.get and call look members up on target.getClass() via declared-member lookup, not on a superclass. If the delegate is ever a subclass of the impl, or a panel is a subclass of the feature-state class, the lookup fails with IllegalStateException. The same applies to the parameter types for closePanel, which I build from panelState.getClass(), so they must match exactly. featureId comes back boxed, and reflection should unbox it for the int parameter. A null mPanels still gives length 0, so that path stays quiet. The class also stops implementing BaseCallback and ItemCallback. Any place that registers it through those interfaces needs a look.

Beyond this file, whoever constructs the callback must now pass the AppCompatDelegate rather than an ActionModeState. Callers that pass PanelMenu or ControllerState values need checking against the new MenuBuilder signatures. The other library-backed copies also have to land together, since they share the reflective helper.

A test should pin down each path. For id 3, a selection change must reach checkCloseActionMenu. For other ids, a root menu closes its panel with the given allClosing flag, while a submenu triggers callOnPanelClosed with the panel's featureId and then closePanel with true. A menu hosted by no panel must do nothing. Insets must keep left, right and bottom and replace only the top when updateStatusGuard returns a different value. For example, top 63 with a result of 0 yields top 0. isSelectable must report onMenuOpened with 108 only under the stated conditions, and, for ids other than 3, never after the delegate is destroyed.